The group-by operator in the lens2 reactive code no longer fits the rest of that pipeline. It still uses an older observer type and the old cancel/isCancelled naming. The pipeline, including the per-group buffering and the keyed group it emits, now speaks the LensObserver2 observer type and the Disposable contract's dispose/isDisposed. As a result, the operator cannot be wired to its downstream or to its groups. It should take and emit through the same observer type and the same disposal contract, with grouping, error and teardown behaviour unchanged.

GroupByObserver extends AtomicInteger and is declared to implement Observer4<T> and Disposable. Its downstream is typed Observer4<? super KeyedValue<K, V>>, and its teardown methods are called cancel() and isCancelled(). It also calls upstream.cancel() when the key or value selector throws. The group machinery around it has moved on. GroupState is a Disposable and Subscribable2 with dispose()/isDisposed(), and it hands values to a LensObserver2. KeyedGroup's subscribeActual takes a LensObserver2. So an operator that speaks Observer4 and cancel() cannot fit between an upstream Disposable and a LensObserver2 downstream. Its @Override annotations on cancel/isCancelled probably no longer match anything on Disposable either.

I could keep Observer4 and add an adapter, or keep cancel() and add dispose() as an alias. Both would leave two vocabularies in one small class, and neither matches what GroupState and KeyedGroup already expect. So I'm changing the declared interface, the downstream field, the constructor parameter and the raw cast on onNext(group) to LensObserver2. I'm also renaming cancel/isCancelled to dispose/isDisposed and switching all three upstream.cancel() calls to upstream.dispose(). The logic stays the same. dispose() still flips the cancelled flag once with compareAndSet and releases upstream only when decrementAndGet reaches zero. The count goes up by one for each new group through getAndIncrement, so live groups still keep upstream alive after the downstream goes away. The selector-failure path still disposes upstream before calling onError and returning.

The raw cast to LensObserver2 on onNext(group) probably isn't needed, since KeyedGroup extends KeyedValue. I'm keeping it raw so that the type change is the only change. Callers that build GroupByObserver with an Observer4, or that call cancel() on it, will break. They need a look and have to move to LensObserver2 and dispose(). So does whatever GroupState's cancelParent invokes on the parent.

A test should pin down several behaviours. A new key emits exactly one group to the downstream. A throwing keySelector or valueSelector disposes upstream and delivers the error. Disposing the operator while a group is still subscribed leaves upstream running until that group is disposed too. Calling dispose() twice does not decrement twice, and isDisposed() reports the flag.